A PopinFragment made with the no-argument newInstance() cannot show its view: onCreateView reads the arguments without checking them and fails when none are set. Such a popin should open normally with an empty header title.

Right now onCreateView calls getArguments().getString with the key "france.football.ARG_POPIN_HEADER_TITLE_ID" directly. The no-argument newInstance() never sets arguments, so getArguments() returns null there and the call throws. The Javadoc on newInstance() even states that the instance cannot create its view. One option is to have newInstance() attach an empty Bundle. I would rather guard the read in onCreateView. That covers any instance that ends up without arguments, not only the one made by this factory. When arguments are null, I fall back to "". I also rewrite the Javadoc to say the header title is empty.

One edge case stays as it is. If arguments exist but lack the key, getString still returns null, and the title is then handled however the code that follows treats null. I should check that separately rather than widen this fix. A test should create the fragment through newInstance(), confirm the view inflates without throwing, and check that title_tv shows empty text. A second test should confirm that a fragment given the title argument still shows that title.